In the address search screen, the setup code that wires the debounced text input to suggestion refreshes can run more than once for the same fragment. Each run leaves an extra collector behind, so one pause in typing triggers several suggestion updates. Each pause should trigger exactly one refresh.

Right now the setup builds a flow from the search input with textEntryFlow, debounces it by DELAY, calls viewModel.updateSuggestionResult() in onEach, and launches it in viewLifecycleOwner.lifecycleScope. The result of launchIn is thrown away, so nothing stops an earlier collection. The view lifecycle scope does end those collectors when the view is destroyed. But if this setup runs again while the view is alive, for example on a re-bind or a second call from the caller, probably from a function that can be re-entered, collectors pile up and each one calls updateSuggestionResult on the same pause.

I'll keep the launched Job in a nullable textEntryJob field and cancel the old one before starting a new one. That is simpler than guarding with a flag, and it still works when a later call brings a new binding. It adds the Job import. The first call is a no-op through the null-safe cancel. A test should call the setup twice, type, wait past DELAY, and check that updateSuggestionResult runs once.